When a project detail screen resumes before its own detail data has loaded, the shared status is reset to a hard-coded "1", overriding whatever value is really in effect. On resume, the screen should restore only the status from its own loaded project, and otherwise leave it alone.

The static status is shared by every open detail screen, so onResume tries to put back this screen's own value. It does this from ownStatus, which starts as "1" and is only updated in the method that handles deal_info. On the first resume, or whenever this screen's data has not arrived yet, onResume writes "1" into status. That value does not come from this project at all. It can override the value Getdata set, or the value another screen is relying on.

I'll drop ownStatus and read the status from proDetailBean's deal_info, guarding against a null bean or null deal_info. Before the data loads, status is then left untouched. A test should resume a screen before its detail arrives and confirm status is not forced to "1". It should also check that after loading, a resume restores this project's own status even when another screen has changed it in between.